The HA901 jobs test checks that a refresh pushes prayer parameters to the watch and shows the sync as done. It never checks that the watch is also told where it is. The test should confirm that the watch receives Cairo's position, so a sync that drops or garbles the location fails the test.

Right now the test calls host.refreshDevices, waits for progressFlow to reach SuccessResult, and then asserts two things: the peer received more PrayerParameters than before, and it received an Action of kind 9. A location that is missing or wrong at the watch would pass all of this. I want to take the last BaosPosition the peer received and check its latitudeE7 and longitudeE7 against Cairo's coordinates, 300444000 and 312357000. An exact match would break too easily, because the engine fits the place before sending it. A tolerance of 5000000 in E7 units is half a degree, which is loose enough for that fitting but still rules out some other city.

Using the last position rather than any position keeps an earlier stale value from satisfying the check. Passing place.toString() as the assertion message will show the actual values when it fails. If no BaosPosition was sent at all, last() throws, and that is also a failure I want. The check has to come before the test switches to the Mecca coordinates, so that only Cairo's sync is being judged.